The beacon scanning service does not fit the rest of the app. It refers to the scan result, the scanner, the component provider, the subscription holder, the main-thread scheduler and the logger through short, unclear names such as la, ma, lb.a_2, kb.a_2 and te.a_2, rather than through the project's own beacon scanner, RxJava and Timber. It should use those directly and keep behaving exactly as it does today: same start and stop flow, results handled on the main thread, same log levels and messages. Otherwise the service is hard to read and to keep building alongside the scanner it depends on.

Today ScanBeaconService keeps one static holder, scanSubscription, typed as lb.a_2. onStartCommand creates it if it is null. The foreground start path calls scanner.startScan(routeIds), applies n(kb.a_2.a()), then p(this::onBeaconsDetected, ScanBeaconService::onScanError), and passes the result to scanSubscription.a(...). Both stop paths call scanSubscription.d(). Logging goes through te.a_2 with methods f, a and c. From how they are used, these look like a CompositeDisposable with add and clear, observeOn with subscribe, the Android main-thread scheduler, and Timber at info, debug and error. The names themselves are unclear, so I am reading them from their use. The imports for AppComponentProvider, BeaconScanResult and BeaconScanner also point at the la and ma packages, not at the injection and app.beacon packages where the project keeps them.

The fix is to point the service at the real types. CompositeDisposable replaces the holder, AndroidSchedulers.mainThread() replaces the scheduler, and observeOn and subscribe replace n and p. Timber replaces te.a_2. The imports move to injection.AppComponentProvider, app.beacon.BeaconScanResult and app.beacon.BeaconScanner. The service needs a few things from the scanner: a startScan that takes a list of route ids and emits lists of BeaconScanResult, a release, and a result type with the getters the service reads (bus number, line code, direction and so on). The scanner and result classes are changing at the same time to provide these. Probably getInstance and stopScan are needed as well, and I still need to check how the service obtains and stops its scanner. I am not rewriting the service's logic; only the names it binds to change.

The decision I care about most is what replaces d(). It has to be clear(), not dispose(). scanSubscription is static and is only created when it is null, so the same instance survives a stop followed by a new start. If I disposed it, the next add on the following start would dispose the new subscription straight away, and the scan would silently deliver nothing. clear() disposes the current subscriptions and leaves the composite usable, which matches the stop-then-restart flow.

Log levels have to carry over one to one. f maps to Timber.i, a to Timber.d, and c to Timber.e. The messages stay the same, including the format argument in "predictions %s". onScanError keeps its static signature with throws Exception, which still matches the error consumer that subscribe expects. I am keeping observeOn on the main thread because onBeaconsDetected ends up in notification and preference code. The guard on bForegroundActive stays as it is, since both stop paths clear that flag, so results that arrive late after a stop are still ignored.

Edge cases: the null check on scanSubscription in the stop paths stays. If a stop arrives before any start, it finds the holder already created and empty, since onStartCommand creates it before the switch, and it must do nothing harmful in that case. The scanner's release runs before the subscription is cleared in the foreground stop path, and I keep that order.

A test should cover this sequence: start foreground scanning, stop it, start again, then check that a batch emitted by the scanner reaches onBeaconsDetected. That pins down clear() over dispose(). It should also check that results are delivered on the main thread, and that a batch emitted after a stop does not reach onBeaconScan.